When a user opens a product's downloads from the download manager, ticks downloaded attachments or papers and deletes them, the items are not really removed: their records remain and the files stay on disk. Deleting chosen downloads should remove both their database rows and their files.

Today validateTasks hands the chosen infos to dao().refreshList and resetTasks hands them to dao().resetList. Going by those names, they refresh or reset rows rather than delete them. So when DownLoadManagerPresenter.removeDownLoadInfos routes ZILIAO items to validateTasks and papers (shijuans) to resetTasks, nothing is really deleted. The downloaded file also stays. I will point both methods at SqliteDownLoadStore.getInstance(context), using deleteCompletedZiliao and deleteCompletedShijuan. These remove the completed rows and their files. I need to confirm that those store methods exist and that they really drop the files.

I am not renaming the facade entry points, because the presenter still calls DownloadFacade.validateTasks and resetTasks. Instead I will document what they now do. Other callers of these two methods probably need a look, since their meaning changes. The eeo branch of the presenter has the same problem. That branch moves from markTasksPaused to the store's deleteEeoTasks, and its comment should stop saying every type goes through DownloadFacade.

The test needs to pin down the attachment case end to end. It should download one attachment and then delete it from the product screen in edit mode. After that it should assert that queryTasksByUser for the user product is empty and that the file no longer exists.